The push notification click handler overrides every callback with placeholder parameter names, p0 and p1. This makes the class hard to read. Each log line concatenates "p1", so a reader has to remember that it is the incoming UMessage. In launchApp, where the message's extras drive navigation to a router page, it is unclear what "p1?.extra" refers to. I want the parameters to carry meaningful names throughout the handler so the code explains itself. Behaviour, log text and the routing done on app launch must stay the same.

PushListener extends UmengNotificationClickHandler and overrides openActivity, handleMessage, openUrl, dismissNotification, launchApp and dealWithCustomAction. Each override calls super with its two arguments and logs a Chinese-labelled line with the message appended. launchApp also reads the message's extra map, takes the "router" entry and passes it to AroutePathUtils.jumpPage. All of these use the names p0 for the Context and p1 for the UMessage. That tells a reader nothing, and in launchApp it hides the fact that the router key comes from the push payload.

I'll rename the parameters to context and msg in every override and update each use: the super call, the log concatenation, and the msg?.extra lookup in launchApp. Kotlin lets an override use different parameter names from the superclass, at most with a compiler warning about the name mismatch. The signatures and the override relationship stay intact. Callers of these callbacks are probably the SDK invoking them positionally, and named arguments are an unlikely concern for a framework callback, though a quick project search for named-argument calls is cheap. I'm doing only the rename and leaving the rest alone: the var map declaration, the log strings and the null-safe handling stay as they are. Folding other cleanups in would blur a pure readability change.

There is no behavioural edge case to manage, because nullability and argument order are unchanged. What matters is that every occurrence is renamed, since a missed p1 would fail to compile rather than misbehave. The build is therefore the main check. If there are tests, they should confirm that launchApp still forwards the "router" extra to jumpPage, including when the message or its extras are null.